The abort-form test for the "append a lactation" question ("怀孕天数大于152天，是否追加胎次？") is brittle. It finds the question by looking only at the latest dialog, so any other dialog shown afterwards hides it. It also counts every addFreshInfo request, not just abort ones. Its final check is muddled as well. The test should find the question among all dialogs that have been shown, count only abort appends, and state plainly that the question is gone after one confirmation.

Right now `question()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and contains the append text. If anything pops another dialog on top, such as a toast-style dialog or a result dialog, the question becomes invisible to the test. The test would then wait forever or pass for the wrong reason. The test also grabs `first` through `getLatestDialog()`, which has the same weakness. The closing `assertFalse(question() != null && getLatestDialog() != first)` is hard to read. It also allows the original question to still be showing, which is not what I mean.

I'll make `question()` iterate over `ShadowDialog.getShownDialogs()` and return the first one that is showing and contains the text. `first` then comes from `question()` itself. Using the same lookup keeps the tap aimed at the right dialog. The final assertion becomes simply `assertTrue(question() == null)`: after confirming once and then resubmitting in the loop, no append question should be visible at all. `assertFalse` stops being used, so its import goes.

`appends()` currently counts any request starting with `dweb/repronInfo/addFreshInfo`. Other flows probably post to that same endpoint, for example a fresh-cow form in the same test class or a shared server. To count only abort-driven appends, I'll also require the body to contain `"abortFlag":"1"`. I'm assuming the received record includes the JSON body; that format still needs a check. The test then pins down exactly one abort append and no lingering question.